The fragment view setup code still casts every findViewById result explicitly, such as (LineChart), (SuperTextView) and (SwipeRefreshLayout). The lint flags these as redundant, and they clutter initView. Drop the casts across the admin fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In DevOnlineFrag.initView I look up the LineChart, the SuperTextView for mTvDesc and the SwipeRefreshLayout for mSwipeRefresh, each with an explicit cast in front of findViewById. The casts probably date from when findViewById returned a plain View. The tooling now flags them as redundant, which suggests the method is generic and infers its return type from the assignment target. Removing the casts keeps the same types, because each target is a typed local or field, so no call site needs a new explicit type. A wrong view type would still fail with a ClassCastException when the result is assigned, as it does now.

I am applying the same cleanup to the other fragments: DataStatisticFrag, DevRentFrag, TourGroupFrag and MainAdminFrag. The untyped empty_view lookups stay as they are. Since nothing changes at runtime, no new test is needed. A successful compile, with the fragments still inflating correctly, is enough.